Tapping the launchpad's address chip opens a switch-address screen that shows only its title. The user can't pick among their addresses, so the current address never changes. Picking one of the user's active addresses should make it current and close the screen. The launchpad should then show that address and reload its content.

Today AddressHelper can only read the current address: getCurrent decodes a JSON AddressModel from the "address" MMKV store under KEY_CURRENT. Nothing writes it, which fits a switch screen that does nothing. The fix is a setCurrent that encodes the chosen AddressModel with GsonHelper.toJson under the same key and store, so getCurrent reads back exactly what was written. I keep it a plain write with no listener or broadcast. The launchpad should pick the change up when it shows again, and it probably does that in its resume path, which still needs a look.

SceneSwitchAddressActivity has to host BaseSwitchCommonAddressFragment, and in onItemClick, when the clicked model is an AddressModel, it calls setCurrent and finishes. The view model has to load the server's addresses. A test should show that only this user's status-3 addresses appear, that choosing one finishes the screen, and that the launchpad then shows that address and loads again.